LoadGameScreen still reaches the main screen and the platform through names that no longer match the rest of the app. It goes through AdRequestHelper.shared, calls refreshAd, currentScreen, showConfirm and navigateTo on it, and asks the platform for newPaint and makeColor. Other screens such as AboutScreen and DictionaryListView already use the single main-screen instance that MainScreen registers for itself. Until this screen matches them, it won't build, and it can't refresh the display, open the delete confirmation or return to the previous screen. Its behaviour should otherwise stay as it is.

LoadGameScreen reaches the main screen through a static named shared on AdRequestHelper. It uses that in several places. After loading rows, showing the archive info, updating the action bar and handling selection, it calls refreshAd. In category 33 it casts currentScreen() to BaseGameView to ask about the current level, the per-catalog game view, or the subtitle. It shows the delete prompt through showConfirm and goes back with navigateTo(returnScreen). It also builds its stroke paint with platform.newPaint() and the title background with platform.makeColor.

The rest of the code base has settled on one accessor. MainScreen's constructor now assigns itself to AdRequestHelper.instance; before, it assigned itself to Side.instance. AboutScreen uses AdRequestHelper.instance as a MainScreen, with switchScreen and showConfirmDialog on it. DictionaryListView uses getCurrentScreen and beginTransition on the same instance, and its old requestRepaint call became beginTransition. The old names this screen uses probably no longer resolve. So the fix is to rename everything to what MainScreen and the platform actually expose, without touching any logic.

The mapping follows from the sibling screens. currentScreen() becomes getCurrentScreen(), keeping the BaseGameView cast. navigateTo becomes switchScreen, as AboutScreen's back button does. showConfirm becomes showConfirmDialog, as AboutScreen's feedback prompt does. DictionaryListView moved its permission prompt to showNoticeWithCallback, but that is a one-way notice. The delete prompt here branches on PromoChoice.YES, so the confirm-style dialog is the right one. refreshAd becomes beginTransition, which DictionaryListView now calls after rebuilding its rows. That is the same spot in the flow as this screen's post-update refresh. On the platform side, makeColor becomes createColor with the same four arguments. The paint comes from getInput(). That name is unclear for a paint factory, but it is probably the platform method that hands back a Paint here. I should confirm its return type so the setColor, setStyle and setStrokeWidth calls still compile.

I could add forwarding methods under the old names on the helper instead of renaming call sites. I'd rather not. It would keep two vocabularies alive and undo the consolidation the other screens already made. Renaming at the call sites is local and leaves one way to reach the main screen.

The edge cases are the category-33 paths. Each one casts the current screen to BaseGameView, which assumes the main screen is showing a game view when the load screen is open. That assumption does not change. The per-catalog getGameView may return null, and the existing comment says a null view gives a null game. That handling stays as it is. The back action still only switches when no row is selected, or when the selected file is neither foreign nor a mismatched "QZ" entry. I'll keep that condition exactly. Beyond this file, any other screen still using AdRequestHelper.shared, refreshAd, showConfirm or navigateTo needs the same treatment. A project-wide search for those names is worth doing.

For tests, the first check is that the module compiles. Behaviourally, a test should pin down several things. Confirming delete with YES removes the file, and answering no leaves it in place. Back navigation lands on returnScreen under the existing condition. In category 33, isCurrentLevel consults the BaseGameView returned by getCurrentScreen. A display refresh, via beginTransition, follows a list reload, a selection and an action-bar update. The title label should still get the 255, 230, 230, 255 background, and the stroke should still be navy at three Y-scaled pixels.